In the absence editor, the "empty field" error on a start or end date disappears too early. Unchecking the start option, or any valid date comparison, can wipe the error from a date field that is still empty. The error should stay visible until the user actually fills the field in, so the form's state stays clear.

When the start checkbox changes, the listener writes into mStartDateEditTxt and mStartHourEditTxt with setText. Those fields carry onTextChangeListener, so each programmatic write probably re-runs validation mid-update, before mStartCalendar has been moved to now. Separately, the branch of the error check that finds no start-after-end conflict calls setErrorEnabled(false) on both mStartDateInput and mEndDateInput without looking at their contents. That clears any "required" error that was just set on an empty field. So once the user unchecks, the start field is empty but shows no error, though hasErrors still rejects it.

I'll detach onTextChangeListener around the two setText calls and reattach it afterward. That keeps the programmatic clear from firing validation on a half-updated state. I won't add a guard flag inside the listener, because detaching stays local to this one spot. In the else branch, I'll clear each layout's error only when its EditText is non-empty, using TextUtils.isEmpty. A test should check that unchecking leaves the start field empty with its error visible until a date is picked. It should also check that a valid range with a filled end field clears the end error.